Across the app, settings screens are opened with bare numeric request codes such as 2, 3, 4, 6 and 7. These are scattered and easy to mismatch when the results are handled. Every code for a given settings screen should come from one shared, named source, so each screen always uses the same code.

In this fragment the usage-access settings screen opens with startActivityForResult(intent, 3). The comment above it says code 3 is the one later given to finishActivity in onActivityResult. The same pattern repeats elsewhere: MainActivity uses 4 and 2, HomeFragment uses 7, 2 and 6, and FastChargerFragment uses 6. The number 2 means power usage summary in two different places, and only by convention. Nothing ties a literal to its screen except memory, so someone editing one call site could drift from the handler without noticing.

I am moving each call to a named constant in ConstantData, here ACTION_USAGE_ACCESS_SETTINGS, and adding the import. The numeric values should probably stay the same so existing result handling keeps matching. That lookup in onActivityResult still needs checking, and should switch to the constant too. A test should pin down that each constant keeps its old value, including 3 for usage access.